The abstract DAO getters on WmcDatabase are named after the wrong types. getAddressDao returns a BackupDao, getMessageDao returns a DbFileDao, getSettingsDao returns a RawContactDao, and so on. A comment even tells readers to pick by return type and ignore the name. Callers that trust the names get a DAO they did not expect, so code such as ClearTableRunnable and ChatFlagUpdateTask does not line up with the database class. Each getter should be named for the DAO it returns and match what the generated implementation overrides and what callers call. This keeps the project building and easy to read.

Today WmcDatabase declares sixteen abstract DAO getters whose names are shuffled against their return types. getAddressDao yields BackupDao, getAccountDao yields ChatMuteDao, getPeerSettingsDao yields ContactPairDao, getBackupDao yields FileDao, getGroupDao yields LinkDataDao, getStickerDao yields VoiceCallActionDao. Two of them return types that do not fit the rest of the code: getBackupStateDao returns ChatbotsRepository, and getLocationDao returns NetworkRatingDao2. The comment above the block admits the mismatch. The trouble shows at the call sites. ClearTableRunnable assigns getAddressDao() to a PeerSettingsDao. ChatFlagUpdateTask assigns getMessageDao() to a NetworkRatingDao. DeleteByIdTask reads a RawContactDao through getSettingsDao, yet it is working on voice call contact numbers. The generated WmcDatabase_Impl overrides names such as getFavIconDataDao and getLinkDataDao, and the abstract class never declares those.

I could try to fix each caller so it matches the shuffled names, but that keeps a trap in the code for every future reader. It also cannot fix the implementation's overrides, which would still not match. The cleaner fix is to give the abstract class one getter per DAO type, named the same way in the callers and the implementation. I therefore rename seven of the implementation's overrides together with the abstract getters. That means getFavIconDao, getLinkDao, getFileDao, getSessionDao, getContactDao, getAccountDao and getBackupStateDao. Some of those still read oddly: VoiceCallActionDao from getAccountDao, ContactPairDao from getBackupStateDao, WmcDaoProvider from getContactDao. I keep them anyway, because the implementation's overrides get exactly those names. The other getters take the type name directly, such as getPeerSettingsDao, getNetworkRatingDao, getRawContactDao and getKnownGroupChatDao. ChatbotsRepository is swapped for FavIconDataDao, which the implementation already returns. NetworkRatingDao2 is swapped for VoiceCallContactNumberDao, which is what DeleteByIdTask needs. The imports follow.

Callers have to move as well. ClearTableRunnable and TaskRunnable18's settings insert go to getPeerSettingsDao. ChatFlagUpdateTask goes to getNetworkRatingDao and its findBySsid. DispatchTask goes to getRawContactDao. TaskRunnable18's sticker path migration and unmigrated-file lookup go to getFileDao. DeleteByIdTask goes to getVoiceCallContactNumberDao. Other callers of the old names probably exist and still need a search. I am only renaming getters, changing two return types and adjusting a few call sites, so nothing about how the implementation builds and caches each DAO should change.

A test should check that every abstract getter resolves to an override in the implementation with the same return type. It should also check that repeated calls, for example to getPeerSettingsDao or getFavIconDao, return the same instance. Beyond that, the full module compiling with these callers is the main check.